The other person's profile screen is being moved onto the renamed header and list-view API, and the post list callback still calls the old method names for showing and hiding the empty tip and ending a refresh. The album callback and the tab click listeners are already moving over. The post callback needs to follow so the project builds again. The post list must behave exactly as it does now: the same empty tip, the same refresh ending and the same load-more rules.

Today, OtherPersonPostCallback's onStart shows the post-empty header tip and stops the list's refresh, but only when pageIndex is 0 and postAdapter is empty. On a result with a null or empty postList, it stops the refresh and turns load-more off, and on page 0 it goes to showEmptyState. Otherwise it turns load-more back on and hides the empty tip. showEmptyState clears any items, shows the post-empty tip, stops the refresh, disables load-more and removes the cache under hostNick.

The waterfall list and the header view now use new names. The album callback already ends its refresh with finishRefresh, shows the empty tip with showEmptyWithFollowing and hides it with hideEmpty. The tab listeners also call hideEmpty. So this callback's old calls will no longer resolve. I map them to finishRefresh, hideEmpty and showEmptyWithFollowers. The last one is probably the post-tab counterpart of the album's showEmptyWithFollowing, but I still need to check in the header view that it shows the same tip the old post-empty call did.

I could instead keep the old names as thin wrappers in the widgets. But the other callers are already moving, and two names for one action invite drift, so I rename the calls instead. Every condition stays as it is: the pageIndex == 0 checks, the order in which load-more is re-enabled, and the cache key of hostNick rather than hostId. A test should pin down three cases. An empty first page shows the post tip, ends the refresh and disables load-more. A non-empty result hides the tip. onStart on a later page, or with items already listed, leaves the header and the refresh alone.